The success listener for place lookups is declared against unclear interface and helper names (p7.f_2, r6.a_2.a_3, q6.d_2.I()). It should work with the standard Play Services task and success-listener types, so that place-fetch code can attach it directly and readers can follow it.

Today TaskResultListener holds a single untyped source. It implements two interfaces with unclear names, and its execute override casts source to q6.d_2 and calls I(). In FetchPlaceAction, an instance wraps the result handler and goes straight into fetchTask.addOnSuccessListener. That means its success role has to be Play Services' OnSuccessListener. The execute path really just reads a task's result, so I make the class implement OnSuccessListener<Any?> and cast source to Task<*> to read result. I keep the one-object, two-role design and its ClassCastException behaviour, and I update the doc comment to match.

Dropping the second interface makes execute a plain method instead of an override. Anything that called it through r6.a_2.a_3 still needs a look. Task.result probably throws if the task has not completed or has failed, so execute only makes sense on a finished, successful task. A test should check that onSuccess forwards to a function source, that execute returns a completed Task's result, and that a source of the wrong type fails with ClassCastException.